Several listeners and an adapter pass bare integers such as 8 and 0 to setVisibility, plus a numeric Linkify mask. Readers need a comment to know what the numbers mean. Replace them with the named Android constants so the intent reads directly and stays correct.

In ListingSaveFailureListener, both the case 1 branch and the default branch hide the progress indicator with setVisibility(8). A comment explains that 8 is View.GONE. The matching submit listeners show the indicator with setVisibility(0). ReviewSaveFailureListener does the same with 8, and MultiTypeAdapter hides the play button with 8 and calls Linkify.addLinks with 15. These are the framework's own values, so behaviour is correct. The problem is readability: each literal needs a comment to decode it, and a reader can get it wrong.

I'll import android.view.View and use View.GONE in both branches. The explanatory part of the comment goes, but the note that every control locked in ListingSubmitClickListener must be re-enabled here stays. The other files get the same treatment, with View.VISIBLE for 0 and Linkify.ALL for 15. Runtime behaviour should stay identical. A test would check that after a save failure the indicator is GONE and the name, description and price inputs are enabled again.